The constant in ValidationFunctions that holds the system property key for selecting validator plugin classes is just called PROPERTY, which says nothing about what it controls. Give it a descriptive name so readers and callers see what it is without looking up its value. The property key users set must stay the same.

ValidationFunctions keeps the key "ch.ehi.iox-ili.pluginClasses" in a package-private constant named PROPERTY, and load reads it through System.getProperty. When that property is set, even to an empty string, it replaces ServiceLoader discovery completely. The bare name PROPERTY reads fine inside this small class, but it is opaque wherever it is referenced. This matches other vague names in the project that are getting spelled out, like sql becoming quotedName, S becoming SCHEMA and le becoming littleEndian. I'm renaming it to PLUGIN_CLASSES_PROPERTY, which mirrors the key's last segment. Adding a comment next to the old name would help less than a name that carries the meaning itself.

The string value stays identical, so anyone passing -Dch.ehi.iox-ili.pluginClasses sees no change in behaviour. Because the constant is package-private, other classes in the same package, and probably tests that set or clear the property through it, may refer to PROPERTY. I still need to search for those references and update them, or compilation breaks. The existing tests for the empty-string and blank-list cases should keep passing unchanged, which confirms this is a pure rename.